The invalid-trip screen reads its navigation arguments through a getter called getTripViewModel, and the click listener stores the chosen reason id in a local named abs. Both names mislead: the getter returns nav args, not a view model, and abs describes the operation, not the value. Readers of the code need names that say what things are.

Right now the Finalize click listener takes the checked radio button id, applies Math.abs so that the -1 for "nothing checked" becomes 1, and stores the result in a long called abs. It then decides whether to keep the typed comment by checking that value against 0 and looking at the prefilled comment. It gets that comment from fragment2.getTripViewModel(), which really returns InvalidTripFragmentArgs backed by a NavArgsLazy. The same value is later put into InvalidTripResult under the "invalid_trip" key.

I am renaming the local to reasonId and, in the fragment, renaming getTripViewModel to getArgs and its delegate to argsDelegate. Behaviour stays the same. The abs mapping of -1 to 1, the id-0 condition and the saved-state key are all untouched. I am not renaming the field to "viewModel", because the fragment has no view model here and that name would mislead again. Every caller of the old getter has to move over in the same step: setupViews, the radioGroup.check and setText prefills, and this listener. A test should confirm that the same InvalidTripResult values reach the previous screen as before.